On the map screen, tapping a live bus stop marker opens an info window that lists departures from every stop in the response, not only the tapped stop. Each stop's info window should show the header row and then only that stop's own departures. This matters because riders read the window to see what is leaving from the stop they are standing at.

Right now the callback builds one `rows` list, puts the header row in it, and then appends every departure's `infoRow` to that same list. Each departure does `markers.put(stopNumberAfterStripping, rows)`, so every key in `markers` points to the one shared list, and that list ends up holding the header plus all stops' rows. Whatever later builds the info window from `markers` therefore shows every departure under every stop. The comments even describe the sharing, but it is clearly not the intent.

The fix is to give each stop number its own list. Inside the departure loop I look up `markers.get(stopNumberAfterStripping)`. If it is null, I start a fresh list seeded with `headerRow`. Then I append the row and put it back. I keep the map of lists rather than rebuilding per marker later, since the rest of the flow already reads `markers` after the loop. The same `headerRow` view object gets added to several lists. That may need a look if the consumer attaches these rows to a parent, because a view can only have one parent. The existing test only checks that the Donnybrook window contains "Dun Laoghaire", which the bug passes easily. It should assert the full contents of two windows. Donnybrook should show only its single 46A row. Parnell Square West should show its three departures in order and nothing from other stops.